The ribbon's scroll-if-hidden check calls two layout-manager methods with unclear short names. Nobody can tell from reading it which visibility range decides whether to scroll. It should state its range in the standard RecyclerView terms while keeping the same scrolling behaviour, so it can be maintained and checked.

Today `scrollIfHidden` casts the layout manager to `LinearLayoutManager` and smooth-scrolls to `position` only when it falls outside [`j2()`, `o2()`]. The comment repeats those names, so it explains nothing. I can't tell from the names whether these are the first/last visible or the first/last completely visible positions. Elsewhere in the code the same short names appear next to both readings, so I won't guess. The intent here is "scroll only if the item is hidden," so I'm using `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. This matches how the scroll-threshold listener and sticky-header code read their visible range. A partially shown item at either edge counts as visible and does not trigger a scroll. The comment needs the same names so it stays accurate.

Other files are getting the same readable-name treatment. I should still check that each one's first/last choice, especially `getFirstVisiblePosition`, matches what its callers expect. For tests, I want to pin down three things: a position strictly before the first visible item scrolls, one after the last scrolls, and positions equal to either end do not scroll. I should also look at the empty-list case, where `NO_POSITION` is returned.